The poll card widget and several other screens and widgets do their null checks through a helper class `q.i.b.g` whose one-letter methods (`e`, `c`, `g`) don't say what they do. Readers can't tell which call checks a parameter and which checks a looked-up view. These checks should use the standard Kotlin runtime null-check and compare calls, which are well documented. Behaviour must stay the same: a null argument or a missing required child view still fails fast, and the views are set up exactly as they are now.

Right now `WbaPollCardElement` guards its inputs through `g.e(value, "name")`. It does this in both constructors, in `inflateView`, and in `setTitle`, `setVoteCount` and `setVotePercentage`. After inflating `layout_wba_poll_choice_element` it calls `g.c(this.progressBar)` before `setProgress(0)`. The progress bar is the one child treated as required. The other children are null-checked before each use, and the vote count label is hidden with `View.GONE`. The calls are cryptic rather than wrong. From how they are used, `e` is probably a named parameter check and `c` a plain not-null assertion. The call sites in `FormSubmitClickListener` suggest `g` is a compare: it tests a character against 32 to decide what counts as blank.

I'm mapping each helper onto its direct counterpart in `kotlin.jvm.internal.Intrinsics`. `g.e` becomes `checkNotNullParameter`, `g.c` becomes `checkNotNull`, and `g.g` becomes `compare`. In the listener, `q.n.d_2` becomes `StringsKt`. The code already takes two approaches to nulls: inline `if (x != null)` guards, and `Objects.requireNonNull` in `QuizActivity`. I could swap every check for one of those. But that would change what gets thrown and how the messages read, and for the guarded children it would change whether a missing view fails or is skipped. A one-to-one mapping keeps that behaviour. It also keeps odd spots unchanged, such as the duplicated context check in `WbaQuizAnswerBars` and the back-to-back `checkNotNull`/`checkNotNullParameter` on `quizId`. The `o.a.w.a` import stays as it is because it is a separate concern.

The same import swap is needed in every file that uses `q.i.b.g`, including the quiz widgets, `QuizActivity` and the newsletter submit listener. I still need to search the project for remaining references. Tests should check that a null `title_label`, `vote_count` or `vote_percentage` throws and that the exception names the parameter. They should also check that an inflated element starts with progress 0 and a hidden vote count. For the listener, surrounding characters at or below code 32 must still be trimmed from the email and name fields.